The location tracking service still takes its tracking settings from the old update-checker provider and reads them through the old getter names. Meanwhile the rest of tracking now reads the courier activity configuration that the worker fetches from the server and stores in the country database. The service should apply those same server-provided settings, including after a restart.

Right now LocationTrackingService injects an UpdateChecker as locationConfigProvider. In applyLocationConfig it feeds the locator getUpdateIntervalSeconds, getFastestUpdateIntervalSeconds and getAccuracy from CourierActivityConfig, and it sets LocationKeeper's send interval from getSendIntervalSeconds. TrackingManager is moving to CourierActivityConfigs and to the renamed getters such as getMaxAllowedLocationAccuracyMeters. UpdateTrackingParametersWorker already updates CourierActivityConfigs. So the service ends up as the one consumer left on the old provider and the old names.

I will switch the injected field to CourierActivityConfigs and keep the field name so the rest of the service stays put. In applyLocationConfig I will map the interval, minimum interval, accuracy and send interval to getLocationTrackingIntervalSeconds, getMinLocationTrackingIntervalSeconds, getMaxAllowedLocationAccuracyMeters and getSendCourierActivityIntervalSeconds, keeping the seconds-to-milliseconds conversion. LocationServiceInjector's injectLocationConfigProvider signature has to change as well, and the DI bindings probably need a look. The worker test should pin down that the server's accuracy lands in the stored config and is still there after the configs are rebuilt.